The lightweight message popup that many screens use for errors and short notices, such as "no data", "an error occurred" or "requires internet", has the numbered name MessageDialog2. That name says nothing about what kind of dialog it is, so readers cannot easily tell it apart from other message dialogs. It should get a descriptive name that says what kind of message it shows. Every screen that uses it should behave exactly as before.

In this fragment, MessageDialog2 is built with a context and a string resource and then shown in three places. The first is when a weigh item's order is missing, paid or canceled, which shows common_no_data. The other two are failure branches that show common_msg_error. Callers elsewhere also use a three-argument form that takes MessageDialog2.MessageType, for example WARNING and INFO in the bug report dialog. The popup probably behaves like a toast, so I am renaming the class to ToastMessageDialog. I am keeping its constructors, its nested MessageType and its show() call exactly as they are. Every call site then needs only the type name and the import changed. Arguments and control flow stay the same, including the delete-and-save path that follows the no-data message here.

I prefer a plain rename over adding a new class and deprecating the old one, because a second class would leave two names for the same dialog. Many files construct this dialog, including fragments and the bug report dialog. Every import and every reference, including the qualified MessageType, must move together, or the build breaks. Local variables named messageDialog2 can keep their names; they only look a little odd. I still need to check for references outside Java source, such as XML or ProGuard rules. The main check is that the project compiles with no remaining reference to MessageDialog2. The same strings and message types should still appear on the same screens.